The reports flow tests never check what the end-of-day cash flow screen shows for a day with no documents. We want a test that opens it for such a day, captures a screenshot, and checks that it says there is no data. That way an empty or broken screen gets caught.

The existing flow tests in ReportsFlowTest cover filters and the figures under the toolbar. None of them goes from the end-of-day report into its cash flow detail when the chosen day is empty. I want a test that opens report 29 as an EndDayReportActivity and uses pickDays on mSnTimeFilter to pick a single day, which I expect has no documents. It waits until mRefreshLayout stops refreshing, so the tap on tvCashflowTotal does not race the load. It then opens the next started activity and waits for R.id.empty_state to become visible.

Waiting for the empty state, and not for a fixed delay, keeps the test stable. The short frames call lets animations settle before writePng captures the screen. The check compares against context.getString(R.string.str_none_data) instead of a literal string, so it survives other locales. I still need to confirm that the picked day really has no seeded data in the test fixtures.